The camera mode screen's mode wheel works backwards. It scrolls when the presenter asks for it to be disabled and locks when asked to enable it. The fragment also keeps receiving orientation axis callbacks after its view is gone. Each view recreation leaves one more stale listener behind. The wheel should follow the requested state, and a destroyed view should stop getting callbacks.

In CameraModeFragment, setWheelEnabled passes the negation of its argument to modeWheel.setScrollEnabled. Every caller therefore gets the opposite of what it asked for. The fix is to pass the value straight through. The alternative is to flip the callers, but the method name already says what it should do, so the view-side negation is the bug.

The listener problem comes from setRetainInstance(true). The fragment instance survives configuration changes, but onCreateView still runs each time and registers the fragment with OrientationManager as an axis listener. Nothing ever unregisters it. I'll add onDestroyView to call removeAxisListener(this). That pairs it with onCreateView, not onStop, because registration happens per view creation. EventBus is already handled separately in onStop. I'll update the comment in onCreateView to mention the removal.

The sibling fragments, the dialog and MainActivity get matching cleanup. A test should check that setWheelEnabled(true) leaves the wheel scrollable. It should also check that after the view is recreated several times, only one axis listener is registered.